Our fragment and adapter callbacks carry a `@ChargeStateManager` marker on their parameters, imported from `annotation`, `state` or `annotations`. It adds nothing to the code and clutters the signatures. Overrides such as `onRefresh` and `onLoadMore` should read as plain `@NonNull` signatures with no behaviour change.

In ChargingPileFragment3, the `ItemListCallback` passed to `setOnRefreshLoadMoreListener` overrides `onLoadMore` and `onRefresh`. Each marks its `RefreshLayout` parameter with both `@NonNull` and `@ChargeStateManager`, imported from `annotation.ChargeStateManager`. The marker has no effect that I can rely on in these bodies. `onLoadMore` increments `page` and calls `loadPiles`. `onRefresh` checks `loadMoreEnabled`. Neither reads any annotation. I am dropping the annotation use and its import and keeping `@NonNull`, which is the real nullability contract for an override.

The same marker comes from three different packages across the other fragments and adapters, so removing it in one place would leave the rest inconsistent. I am stripping it everywhere it appears. That includes the `@AppMemoryEntry` uses in FamousWordsFragment. Once nothing references the annotation types, they could go too, but other uses still need a look before that. Java overriding ignores parameter annotations, so the refresh and paging logic stays as it is. There is no behaviour to test here. A clean compile with no leftover imports is the check.